The call sites that look up the FormViewPluginProxy service on a view still cast the result explicitly, even though the lookup already returns the requested type. The cast is noise that hides intent. These redundant casts should go, with behaviour left exactly as it is.

In AutoFloatHelper, when no formPlugin is passed in, the close-callback plugin is taken from getView().getService(FormViewPluginProxy.class).getPlugIns().get(0). The result of getService is wrapped in a cast to FormViewPluginProxy. Other call sites do the same thing, such as the ReportEditHelper constructor and findReportPlugin. Because these places pass FormViewPluginProxy.class and rely on the result as that type, getService is probably declared generically on the class argument, which would make the cast redundant. I should confirm that signature before dropping the casts. A similar redundant (Long) cast on getDimemsionViews().get(...) in ReportHelper can go in the same sweep.

I am only removing the casts. I am not reworking the lookup or adding a helper, so the same expression and the same first-plugin choice stay in place. Runtime behaviour does not change: the same service is fetched, and the same get(0) is taken from the plugin list. No new test is needed. Compiling cleanly and the existing paste-dialog callback still firing are enough to confirm the change.